On the accelerate record screen, a failed load misbehaves. When the server reports failure, the pull-to-refresh spinner never stops. When a load-more request errors, the next attempt skips a page. Each failure also appends the cached records again, so entries show up twice. Failures should leave the list consistent and the spinner stopped.

Right now, when the server answers with a failure, the code calls loadCachedRecords and shows a toast, but never calls recodeListView.onRefreshComplete on that path. The spinner keeps going. The onError path does stop the spinner. loadCachedRecords appends the cached list to recordList whenever a cache exists, even when recordList already holds data from earlier pages, so a failed refresh or load-more stacks duplicates. Also, in onError for requestCode 3 (which I take to be load-more), the page index has probably already been advanced before the request. Leaving it advanced means the next pull skips a page.

I plan to call onRefreshComplete in the server-failure branch. I'll restore from cache only when recordList is empty and append nothing otherwise. On a load-more error, I'll step request's page index back by one. Per page decrement rather than resetting to the first page, so pages already loaded stay valid. One thing still needs a look. When the list is non-empty but the cache exists, the else branch runs, and it seems to show the empty state. I need to confirm that branch doesn't hide real data. Tests should check that the spinner stops on a server failure, that the cache isn't duplicated, and that the page index is restored after a failed load-more.